The data-access classes are full of small redundant temporaries. There are throwaway locals before an add or return, a pointless `?.let { it }`, and an odd `var temp` that is never reassigned. Tidy these so the cursor-reading helpers read plainly, without changing what they return.

In `FoodIngredientsExpandUnit`, `getAllInstance(cursor)` loops in a `while (true)`. Each pass it assigns `getInstance(cursor) ?: break` to a mutable local `temp` and then adds it to the list. The `var` is never reassigned, and the local adds nothing. The `?: break` inside the `add` argument already ends the loop when `getInstance` returns null, so I can fold the call straight into `add`. The loop still stops at the first null, and an exhausted cursor still yields an empty list. I keep the `while (true)` / break shape rather than rewriting to a `generateSequence` form. That matches the sibling classes I'm tidying the same way, such as `CookbookFoodPart` and `FoodIngredientsData`, and keeps the cleanup purely cosmetic.

Nothing that calls this needs to change. `getAllInstanceFromNoSync` still hands the cursor in from its `use` block. Any test should pin that an empty cursor gives an empty list and that every row before the first null is kept, in order.